The update-prompt activity still depends on an older base activity, a view-binding helper and a store navigator. Other screens have already moved off these onto the shared base UI, binding and app-market utilities. Move this screen over too, so it no longer relies on the old layer and matches the rest of the app.

Right now ZalrezoUpdateMcActivity extends BaseActivity from the old base package. It binds its update and close views through ViewBinding.bindView, passing `this` along with each id. Tapping update calls UpdateNavigator.openStore(this). The project is moving to com.oblera.baseui.BaseActivity, the bindView extension in views, and by.zalrezo.re.core.utils.Android. For example, the bottom-sheet fragment already binds with bindView(id). As long as this activity imports the old modules, it keeps them alive.

I'm only changing dependencies. The view ids, the comment about the store leaving the activity on the back stack, and the close handler all stay as they are. Changing the imports is the cleanest way to do it; I don't want to add an adapter around the old helpers. Two things still need a look. First, the new BaseActivity has to offer whatever onCreate relies on, such as setting the layout. Second, Android.openAppMarket should behave like openStore, including when no store app is installed. A test should check that update opens the market intent and that close still finishes the activity.